Tests that press an alert dialog's OK button do it by hand. Each one fetches the positive button and clicks it, which leaves the dialog's listener possibly unrun when the next assertion executes. I want one shared way to confirm a dialog that also lets its effects finish. New screen tests, such as the network settings ones, will depend on it too.

In LoginActivityTest, after the pay-money dialog appears, the test calls dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then checks that QQMainActivity was started. The dialog posts its listener to the main looper, so under Robolectric the listener's work may not have happened yet when the assertion runs, unless the looper is idled. The javadoc on TestSupport.dialog() also claims it presses a button, which it does not; it only waits for the dialog to show.

I'll add a confirm() helper to TestSupport that clicks the positive button and then idles the main looper. The DialogInterface import moves there. dialog() stays for tests that need the dialog itself, and its comment gets corrected. Putting the idle in the helper keeps every caller consistent, so it doesn't have to be repeated in each test. The login test should still pin that no activity starts before the click and that QQMainActivity starts after confirm().